The shared divider composable in the checkout module is named horizontalDividerView, in lower camel case, which breaks the Compose convention that Unit-returning composables use PascalCase. Callers such as the gift card column should use the conventionally named HorizontalDividerView so the code stays consistent and lint-clean.

In this gift card file, GiftCardColumn imports horizontalDividerView from the com.pk.android_fm_dcc_checkout package. Inside cards.forEach it draws a divider of 1 before each GiftCardRow, so one also separates the header from the first card, and an empty list shows only the header. The problem is only the name. A composable that emits UI should read like a component, and the lowercase name looks like a plain function. Probably the shared definition is being renamed to HorizontalDividerView, so every import and call site has to follow. Other composables such as StartEndRowText and OrderSummarySection look to be getting the same casing fix.

I am not adding a typealias or keeping a deprecated lowercase wrapper. The change is internal to the module, and updating callers directly is cleaner. The argument stays 1, so the gift card layout does not change. The other callers, including the order confirmation, order summary and item summary screens, also need their imports updated. I should search the module for any remaining lowercase uses so it still compiles. No behavioral test is needed beyond the build passing, though an existing screenshot or UI test for the gift card column should still show one divider per card.